On the reserved-tables screen, the date heading and the first date tab show only today's date, yet the list under them holds today's and all later reservations, which is misleading. The session dropdown (all, morning, noon, dinner) also has its selected text forced to white, which is probably hard to read. The heading should read "from <today>", and the dropdown should be readable and actually filter the list.

Today `onItemSelected` on `spTimeType` stores the position in `selectedSessionOfDay` and calls `reservedTablePresenter.refresh()`. It then casts the selected view to `TextView` and sets its colour to `Color.WHITE`, all inside a try/catch that swallows any exception. The refresh runs first, so a null view or a failed cast only skips the colour change. Forcing white overrides whatever the spinner's item layout and theme choose, which probably leaves the selected entry hard to see. I'll drop the cast and colour call and let the layout style the text. That makes the `Color` and `TextView` imports unused. The position-as-filter mapping stays as it is.

For the date, `binding.txtDate` is set to just `currentDate`, and the presenter's first `ReservedDate` tab is labelled with `DateUtils.getCurrentDate()`. That tab really means today and later, so I won't narrow the query. I'll prefix both labels with the `from_label` string resource: `getString` in the fragment and `App.getAppString` in the presenter. That resource probably has to be added for each locale. A test should pick a session other than the reservation's and check that the "Fenster" row disappears, then pick the matching session and check that it returns. That pins the morning-before-11, noon-before-15, dinner split against the spinner positions.